When an ad call fails or times out, the remote error log says only that the ad call failed, plus the exception message. It does not record which URL was called or what JSON was POSTed, so a failure seen in the field cannot be traced back to the request that caused it. The adCallError log, and the timeout log too, should carry an error node that holds the ad call URL and the POSTed JSON message, in the same form the SDK sent them. The timeout log should also carry the configured timeout.

At present, adCallDidStart in SASRemoteLoggerManagerImpl stores the placement and start time and logs a debug line that contains the URL. It then throws away adCallUrlString and adCallPostParameters. logAdCallError and logAdCallTimeout only log a message string, so nothing later in the load can say which request failed. My plan is to keep the URL, a JSON rendering of the post parameters (JSONObject(adCallPostParameters).toString()), and the response string from logAdCallDidFinish as state in the manager, alongside the other per-load state it already holds. Both error logs will then attach an error node built from the exception and that state. The timeout node also gets the timeout setting, so sdkConfiguration has to become a property.

I could pass the URL and body through the error callbacks instead. I prefer not to, because the manager is already the place that holds load state set by callers, and changing the signatures would reach into every caller. One edge case: if the ad call fails before any response arrives, adResponse stays null. The node-building code probably has to leave out missing fields rather than write nulls. The JSON message is a string, not a nested object. Readers parse it, and the test should do the same.

For the test, the mock server drops the connection on /ads/ac when a flag is set, which makes the ad call fail. The test checks three things. The adCallError log's error node has an adCallUrl that starts with the server's /ads/ac? URL. Its adCallJsonMessage parses as JSON. That JSON's sdkversionid equals SASLibraryInfo.databaseVersionId. The last check shows that the real POSTed parameters were captured and not a placeholder.